The SDK's settings, such as Billing_Enable, server_url, FloatOffsetY and the various keys, are meant to come from the host app's manifest meta-data, the same way a game supplies them. The tests do not work that way yet. Some write straight into the values ConfigReader loaded from its properties file, and others each copy the same Robolectric package-info code to put values into the meta-data. PaymentManagerTest needs its billing and key setup to go through the host app's meta-data path. That way the tests check what a real integration does and stay in line with the rest of the test suite.

Right now PaymentManagerTest sets values in two separate ways. setMetaData reaches into the shadow package manager's mutable package info and creates the metaData Bundle when it is null. It then puts google_public_key there. setBillingEnabled is different. It calls ConfigReader.loadConfig, reflects into the static "settings" Properties, sets Billing_Enable on it, and then nulls AppConfig's cached instance. So Billing_Enable is tested through a source that a host app never touches. That is the gap: the test does not cover the meta-data path a game actually uses for this setting.

I want every test to write settings through one shared meta-data helper and drop the ConfigReader reflection. The package-info code is copied into LoginTests, TrackersTest, GoogleLoginManagerTest and AdMobManagerTest as well. AdMobManagerTest even replaces the whole Bundle, which would wipe any value set before it. Moving all of them to the shared helper removes the copies and gives one place to handle the null Bundle. The helper is probably also where cleanup between tests should live. FloatManagerTest currently restores FloatOffsetY in a finally block, and that restore goes away, so I need to check that nothing leaks into the next test. StartExample is different: I keep the explicit manifest-style code there on purpose, because it reads as a walkthrough of what a game does.

One part stays the same. AppConfig caches its values, so setBillingEnabled still has to null AppConfig.instance after writing the meta-data. Otherwise the new value is never read. I will also remove the imports that are no longer used: ApplicationInfo, Bundle and Properties. The tests should confirm two things. First, setting Billing_Enable through meta-data changes what AppConfig reports. Second, adding google_public_key before connectBilling still gives the expected increase in BillingClient.connectionCount, and a paid order still finishes with RESULT_OK.